The ranking functions in SettingsSearchHelper build their source ordering from the primary and secondary search flags. The field they read for the ordered list no longer matches how the flag holders expose it. As a result, relevance and rank scoring cannot get the configured order. Search results need to be ordered again according to the flag-defined source order.

Right now computeRelevanceScores and computeRankScores each take SearchFlagsHolder.primaryFlags().values and SearchFlagsHolder.secondaryFlags().values as ProtoLists. They join the two with CollectionUtils.plus into one rankingOrder and use its size to weight each result by where its source sits. The flag objects now hold that list under the name defaultInstanceList, so the .values access is stale. I'll point both methods at defaultInstanceList. I won't convert or wrap the lists, because the rest of each method already works on a ProtoList joined into a plain List. Other changes in the project are probably tied to this rename. Any other callers that still read .values off these flag objects need a look, and so does whether defaultInstanceList really holds the configured order and not an empty default.

A test should set known primary and secondary orderings. It should then check that both functions give higher scores to earlier sources, with secondary entries ranked after primary ones. It should also cover an empty secondary list, so the size-based math still behaves.